The local list `killedPlayers` in the legendary quest content's faint handling holds the players on the fainted Pokémon's own side. The name reads as if those players were killed, which is misleading. Rename it so the exclusion logic for kill and type-defeat credit is obvious at a glance. Behaviour stays the same.

When a Pokémon faints, the handler collects the player UUIDs from `event.getKilled().getActor()` into a list called `killedPlayers`. It then loops over `event.getBattle().getPlayers()` and skips anyone in that list, so only the opposing players get `notifyPokemon` credit. The comment above already says "players on the fainted Pokemon's own side are excluded". The variable name suggests something else: that these players were killed, or that they are the ones being credited. Someone reading only the loop condition could misread the skip.

I'm renaming it to `faintedSidePlayers` to match the comment. Nothing else changes: the same actor UUIDs, the same `contains` check, the same `continue`. It's a local rename, so no other code depends on it. This fits the other small readability cleanups going in alongside it. No new test is needed. Any existing test that checks the fainted side gets no kill credit should still pass.